There is no test for a document with several signers being signed on one device. In that flow the first signer signs, the package is saved locally instead of sent, and the next signer picks the document up from the dashboard. The shared signing-test helpers can only start the signer whose turn it is, and cannot reach the sending screen without repeating steps. Quick successive taps may also be ignored. We need a test showing that the first signature survives the local save and that the second signer sees it.

Today the base test's touch helper dispatches a down and an up event at the current uptime without moving the clock. Several taps in one test therefore land at almost the same instant. If screens guard against double taps within about a second, which seems likely, later taps in a longer flow are silently dropped. I'll advance the shadow system clock by 1100 ms before every touch so each tap lands more than a second after the previous one. That is cheaper and more honest than disabling the guard in production code. The helper is used everywhere, so existing tests just run on a later clock.

The signer helper currently taps the dashboard's goSign button, which only serves one signer. To reach the second signer I need to tap a specific row in signersList. I'll add a variant that takes the signer's 1-based order. It waits until the list exists and has at least that many children, then taps child order−1. The wait matters because the list is probably filled after the dashboard appears. The existing one-argument helper will delegate with order 1. That changes how current tests reach the first signer, from goSign to the first row. I expect both to open ValidateCurpActivity, but that still needs a look when I run the existing tests.

The steps from the review screen to the sending screen live inline in the send test: fake a location, tap continueB, wait for SendDataActivity, then report a fresh fix. I'll move them into a base-class helper so both the old test and the new multi-signer test share them. The location order stays the same.

Writing the new test will probably expose a real bug. When signatures are read back from the database, FADDBHelper checks the status column with getInt against 1. If the column holds the text "true", which is likely, the saved signature reads as unsigned. So that check has to compare the string "true", while keeping the checked-flag fallback.

The test should pin down several things after the first signer saves. The save dialog button reads text_save, and the server version stays 0. The local document is at version 1, the first signer's statusCompleted is "0", and their sign is checked. Then the second signer, reached by order 2, opens the sign box and gets a non-empty 1_SIGNIMAGE.png.